Paragraphs on a notepad page can appear twice. This happens when I open a note, press back to return to the page, or rotate the device. The duplicates show as repeated paragraph views and, underneath, as extra fragments under the same tag. The same problem is likely with nested pieces such as a paragraph's sub-part or a files-list entry. Each part of a page should appear exactly once, no matter how the user got back to it or whether the activity was recreated. Duplicates look broken and can double playback, voting and event logging.

`MainActivity` builds a page from the `parent_id` and `root_id` extras. Each paragraph is hosted as a fragment tagged with its note id, for example "14". Sub-parts are tagged id_suffix, such as "14_1". A files-list entry is tagged "18_" plus the element id. My guess at the cause is that the page-building code adds these fragments unconditionally. When the activity is recreated, the framework `FragmentManager` restores the old fragments and the code adds fresh ones under the same tags. Likewise, when `onNoteSelected` pushes a note and `popBackStack` returns, the page view is rebuilt and its parts are added again. I still need to check where the adds happen, and whether they key off `savedInstanceState` or an existing tag.

The fix that fits the tagging scheme is to reuse a fragment already registered under a tag instead of adding another. Checking only `savedInstanceState` would not be enough, because the back-stack return does not recreate the activity. The nested tags and the container views need the same guard. Otherwise the fragment count could be correct while the container still holds stale child views. I also need to make sure `ContentFragment` itself is not duplicated on recreate.

The test should drive both paths with the real `FragmentManager`. First, open page 3, select note 2, idle the main looper, pop back, and count fragments by tag, expecting exactly one "14" and one "14_1". Second, recreate and expect one `ContentFragment.TAG`, still one "14_1", and exactly 5 children in view 14. Third, on page 5, after a recreate, expect one "18_" fragment for the first files-list element and 2 children in view 18. A small helper that idles the looper and then counts fragments matching a tag keeps these checks readable.